Subclasses of BaseActivity override its hooks under inconsistent names. Swipe-back is variously isSwipeBackEnabled, isAutoSwipe, canSwipeBack or useSwipeBack, and the destroyed check is isFinishingOrDestroyed, isPageDestroyed or isDestroyedOrFinishing. These no longer match the base class, so pages fail to build or their opt-outs are silently ignored. Each page should keep its current behavior under the base class's names.

FamilyTeamLeaderActivity overrides isSwipeBackEnabled() to return false, turning off swipe-back. It also guards showLoading, hideLoading and handleResult with isFinishingOrDestroyed(). Across sibling activities the same two ideas appear under several names. BaseActivity now probably exposes allowSwipeBack() and isActivityDestroyed(), which the other pages are being moved to. If an old name is left on an @Override, compilation fails. Without the annotation it would quietly stop disabling swipe-back.

The fix here is a rename to those names, with no change in logic. I keep the early returns exactly where they are so that dialogs are never shown or dismissed on a dead page. I still need to check whether isActivityDestroyed() also covers isFinishing(), as the old name suggested. If it does not, the loading dialog could pop up during finish. Other pages with leftover old names must be found too. A test should confirm that swipe-back stays off and that a late result is dropped once the activity is finishing or gone.